The playback statistics merge no longer fits the rest of the app. It still depends on helper and base types with unclear names that the surrounding code has stopped using. It also reads PlayRecord and PlaybackDateSummary fields that do not match what those models now expose. As a result, the statistics screen cannot reliably show today's played songs, the list of days played, or old days stored only as a total. After songs are played, the statistics screen should show each song with its play count and every day played, and a day should open its detail.

MergeFunction holds three merges for PlaybackStatsRepository, chosen by `kind`. Kind 0 folds PlayRecords into date summaries keyed by date. Kind 1 builds per-song stats from MusicPlayCount entries. The default kind builds the same stats from MusicInfo. Each one indexes the existing list into a LinkedHashMap sized to at least 16, copies that map, and works through the incoming items. The date merge sorts its output with ComparatorByKey(0). The song merges append the leftover stats and sort with DEFAULT_MERGER. All of this runs through helper calls with unclear names, such as uf63.u789_2.ދ and uf63.u780_2.ࡢ. The class also extends a base type with an unclear name, and its entry point has an unclear name too.

The rest of the code base now uses the real Kotlin runtime. The legacy flow imports kotlin.coroutines.Continuation and kotlin.jvm.functions.Function3, and it uses CollectionsKt.plus. Whatever calls this merge probably treats it as a kotlin Function3 and calls `invoke`, so a method with any other name never gets reached. I'll make the class extend AdaptedFunctionReference, implement Function3, and rename the method to `invoke`. The body keeps using `receiver` as the repository. The constructor's super call still needs a check against AdaptedFunctionReference's constructor, because the arity, receiver, owner, name, signature and flags have to line up.

Each helper gets its stdlib counterpart, so the behaviour stays the same: MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault with 10 as the default, CollectionsKt.sortedWith, and CollectionsKt.plus of a Collection and an Iterable. The map copy becomes a plain `new LinkedHashMap(...)`. It has to stay mutable, because the song merges call `stats.remove` and the date merge calls `put`. I'm keeping the hand-written floor of 16 on the map capacity and leaving the loop structure as it is. Rewriting it as idiomatic Kotlin would widen the change for no benefit.

The field reads are a separate problem. The legacy flow reads `playRecord.duration`, so PlayRecord has a `duration` field, and its date field is probably `date`, not `dateKey`. The date summary now exposes `listenedMs` and `recordCount` in place of `latestMs` and `songCount`. That changes how kind 0 reads. When a known date meets a record, it keeps playCount and recordCount and takes the larger of the stored listened time and the record's duration converted to milliseconds. It does not take a later timestamp. An unseen date is a day kept only as a total, and it starts with zero counts. I'll rewrite the comment to say this, since the old wording describes timestamps.

Several edge cases need to hold. Empty existing lists still give a capacity of 16. A record whose date has no summary creates one, and a record for a known date never lowers its listened time. A song that has stats but no current entry survives through `stats.values()`. The Continuation argument stays unused. The sort order of each result does not change. Other files still need a look wherever they read the old PlayRecord or summary fields.

The test should go through the screen. It scans the library fixture and records plays through PlaybackStatsRepository: "Morning" twice and "Night" once, each 61 000 ms. Today's page should then list Morning with 2 and Night with 1. The history page should show the day, and tapping that day should open its detail. That test covers the song merges and the date merge together, and it fails if the merge is never invoked.